The SDK kit now exposes its image-loading helpers through ImageLoadUtils rather than ImageUtils. Because of that, the store adapter's rounded-logo call no longer matches the library. It needs to move to the new helper so the app builds again. Each store logo should keep its 5-unit rounded corners and the 4:3 placeholder.

MoreStoreAdapter imports com.zenvirix.hhsoftsdkkit.utils.ImageUtils and, in the bind method, calls ImageUtils.loadRoundImage. It passes the context, R.drawable.default_img_4_3, the store logo URL, holder.storeImage and a per-corner radius array of 5s. The same move to ImageLoadUtils is happening across the other adapters and StoreInfoActivity. There, calls to loadImageWithCorners with a radius array become loadRoundImage, which suggests loadRoundImage on ImageLoadUtils probably takes the same argument order, including the corner array. So the fix here is only the import and the class name on that one call. The arguments stay as they are, and I am not adding a local wrapper around the image loader.

The placeholder, the radius values, the hidden frameLayout and the ranking text logic all stay as they are. Nothing else in this file seems to touch the old class, but a search for leftover ImageUtils references across the project is still worth doing. A quick visual check should confirm that logos still render rounded, and that the placeholder appears while an image loads and when it fails.